On vivo phones (for example the vivo Y53), the splash screen can hang. If storage is already granted and the user then allows the phone-state permission last, the app never moves on to the main screen. The readiness check only runs after a storage grant or a denial, never after the phone grant. Also, a denied storage-write request (777) is ignored, so the user gets no prompt that leads to vivo's permission page. Whatever order the grants arrive in, the splash should continue once all three are given, and a denied 777 should offer the vivo grant dialog like the other codes do.

Today `vivoInit` goes on only when `grantedStorageWrite`, `grantedStorageRead` and `grandtePhone` are all true. It is called from the storage-grant callbacks and from `onDeniedPhoneState`, but not from `onGrantedPhoneState`, which only sets `grandtePhone`. So when the phone-state grant arrives last, nothing re-checks the flags and the splash stalls. On the denial side, the proxy's `denied` handles only 888 and 999 and sends both to `onDeniedPhoneState`. A denied 777 (storage write) falls through silently, so the user never sees the vivo grant dialog.

The simplest fix that fits the existing design is to call `vivoInit` from `onGrantedPhoneState` too, so every grant callback re-checks. That way the last grant of a round starts the content no matter the order. I won't try to sequence the requests or track which one is pending. `vivoInit` already clears the flags on the way on, so a later grant in the same round won't start the content twice. That guard is what makes calling it from every callback acceptable, and its doc comment should say so. For the denial, I add a 777 case in the proxy that routes to `onDeniedPhoneState`, as the other two do, and update that method's comment to list all three codes.

The test fakes a vivo Y53 with the agreement already accepted and storage already granted, denies only READ_PHONE_STATE at launch, then grants it and feeds the result back. After idling the looper it should count exactly one started MainActivity, which pins both "it proceeds" and "only once". A second launch with WRITE_EXTERNAL_STORAGE denied runs `denyAll` and confirms the dialog. It should then check that the next started activity targets the `com.vivo.permissionmanager` package.